After the player opens the leaderboard while signed in, a later sign-in (for example after pausing and resuming the app) opens the leaderboard again without being asked. The leaderboard should open again only when a request made while signed out is still waiting.

As I read it, `startGame` sets `leaderboardRequested` whether or not the client is connected, and the request is not cleared once the leaderboard is shown. So every later successful sign-in sees a stale request and reopens the leaderboard, which is what a pause/resume cycle triggers. The fix I want is to record the request only when the player is signed out, and to clear it once the leaderboard actually opens. I could just open the leaderboard on the next connection no matter what, but that is the bug. A failed sign-in (the `d_` callback, name unclear) should still drop a pending request.

Tests need adjusting to match. In the main-menu test, after the leaderboard opens, an `onPause`/`onResume` cycle with the main looper idled must start no further activity for result. The failed-sign-in test must call `onPause` first so `startGame` really leaves a pending request. The launcher test must call `startGame` while signed out, before the sign-in result arrives, so the request is still waiting when sign-in completes.